The view model's members are hard to read and hard to follow. VMCTX, VMOFFLINE and VMPOINTS tell a reader nothing about what they hold. They should carry descriptive names: a coroutine dispatcher, a refresh-required flag, and a points-file list. Every caller, including the back-press handler, has to keep working unchanged in behaviour.

The back-press callback in UpdateCallback does two things. It launches a BackgroundJobCoroutine for the selected file, if one exists. It also launches a CancelJobCoroutine when the current TaskJob is PENDING or RUNNING. Both launches take their coroutine context from viewModel.VMCTX. In FileSearchViewModel that field is being renamed to dispatcher, along with VMOFFLINE to refreshRequired and VMPOINTS to a getPointsFiles() accessor. Nothing here changes what runs or when; only the reference has to follow the rename.

Keeping VMCTX as a deprecated alias would leave two names for the same thing, so I would rather update every caller. Those are ContinueClickListener, TaskCaptureResultHandler, TaskRecognitionActivity and this callback. The CancellableCall constructor also gains an extra argument at its call sites, but this file does not use it. The compiler will catch any caller I miss. A test should check that back-press still cancels a pending or running job and that the early return still happens.